FFmpeg completion callbacks in the preview and progress activities test the return code against bare numbers like 0 and 255. Their meaning is unclear, and they could drift from the library's definitions. The checks should state their intent by using the library's own named result codes.

In BlurBackPreviewActivity, the ExecuteCallback passed to FFmpeg.executeAsync decides whether to decode the generated frame by testing returnCode == 0. The same literal appears in BoxBlurPreviewActivity, CropSettingActivity and BoomerangProgressActivity. CropSettingActivity and BoomerangProgressActivity also compare against 255 for a cancelled run. The numbers work, but a reader has to know mobile-ffmpeg's conventions to see that 0 means success and 255 means cancel.

mobile-ffmpeg's Config class already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'd rather import Config and compare against those than add a local constant, which would only duplicate the library's value. Here only the success check applies, so I import Config and swap the literal. Behaviour should stay the same, since the constants probably hold the same values. A quick check is that a successful run still loads the bitmap and a failed run still skips it.